In a news channel's list, Refresh (key 1) does nothing, and Go to page (key 0) takes a typed page number but only returns to the list it came from, without moving to that page. Refresh should fetch the channel from the server again and show the fresh list from its start. Go to page should open the typed page. Both commands are offered, so they should work, and each needs a test that keeps it working.

In FeedListForm the ACTION_REFRESH branch is empty. The go-to-page OK handler resets the scroll position, switches back to the display and sets pageForm as the listener again, so the number in titleBox is never read. Refresh also has nothing to fetch with. FeedListForm only keeps channelName and channelItems, not the data client's key of the channel. So MainForm has to hand that key over where it opens a channel, next to resetState, and Refresh then fetches again with it. It should only show the result when no Stop is pending and the loading screen is still the current listener, so that a late answer cannot replace a screen the user has moved on to. For Go to page, I want to reuse nextPage rather than write a second paging path. I set currentPage to the typed number minus one and let nextPage keep it within the last page. Text that is not a number steps currentPage back by one first, so nextPage leaves the page as it was.

The test opens the channel and cuts channelItems down to one row, so a real refetch is visible. It presses key 1 and waits for a ListMenu that is a new screen. It then checks the full first page again: ten rows, "City Museum" first, two pages. Next it presses key 0, types "2" into the EditText and clicks the Button. It waits until "Garden Hotel" heads the list and checks that pageHeight is 2, which is probably the short second page.